The Friday khutbah screen finds its entries in the salat list using a bare hardcoded offset. Other parts of the app do the same, so the layout is spread across files as unexplained numbers. Anyone changing the salat list order must hunt down every one. Each lookup should refer to the list layout by name so the positions stay consistent.

In FridaySalatFragment, the loop over fridayKhutbahRowArray computes kIdx as i + 5 + i, so each row reads a title entry and then the time entry right after it (sIdx = kIdx + 1). The 5 is the position of the first Friday title in the shared salat list, but nothing says so. The same layout knowledge appears elsewhere as literals: 11 for other salats, 14 for the list size, and 6, 8 and 10 for the Friday times.

I will replace the 5 with a named index from the existing MyMV utility class, FRIDAY_1_TITLE, and import it. The other literals across the app move to named indices in the same pass, so one definition describes the layout. The doubling of i and the +1 step for the time entry stay as they are. The constant must equal 5, and a test should confirm that each Friday row still pairs the right title with its time.